On the package selection screen for the net bill payment, typing a non-numeric amount and proceeding crashes the app, because the amount can't be parsed before the reward check. It should instead show a validation message on the amount field and stay put. Also, pressing back from this screen sets the header to "Barahi Bill Payment", but it should read "Prabhu Net Bill Payment".

Before calling CheckRewardAPI, the code normalises the entered amount with Decimalformate().decimalFormate and passes it to Double.valueOf inline. The comment there even admits that non-numeric input throws, and nothing catches it, so bad input takes the whole activity down. I'll move the conversion out of the constructor call into a local string, wrap it in a try, and on failure set an error on amountEditText ("Please enter a valid amount") and return early. That way no progress dialog is shown and no reward request goes out. I catch IllegalArgumentException rather than only NumberFormatException. NumberFormatException is a subclass, so it is covered, and it also covers whatever decimalFormate throws for bad input, which is probably a formatter exception of that family. I'm not sure decimalFormate throws nothing else, so that still needs a look. The local progressDialog is created before the check, but it's probably not shown yet, so returning early shouldn't leave a dialog up. That should be confirmed.

The back-key handler's title text is a separate fix: the screen belongs to the Prabhu Net flow, so the header becomes "Prabhu Net Bill Payment". The popBackStack to BarahiNetFragment.TAG stays the same. A test should enter text like "abc" and check that the field shows the error, no crash happens and CheckRewardAPI isn't invoked. It should also check that a valid amount still reaches the reward check.